Several Robolectric tests each carry their own copy of two setup steps. One puts the device on a validated network, because the download manager waits for one. The other hands a URL to a WebView's WebViewClient as a tapped link. The copies are identical and drift-prone. These steps should live once in the shared test wiring, so that every test gets the same behaviour and future tests can reuse it.

Today DownloadManagerTest and DownloadEpisodeTest each build a ShadowNetworkCapabilities in their init block. They add INTERNET and VALIDATED and set it on the ConnectivityManager's active network. StartApp has a private online() that does the same. StartApp's followLink and HomeFeedTest's followLink each build an anonymous WebResourceRequest: main frame, no redirect, with gesture, GET, empty headers. Each passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. The shared AppWiring object is already imported by these tests, so it is the natural home for both.

I am putting online() and followLink(web, url) into AppWiring. For online() I take the application from RuntimeEnvironment rather than a context passed in, so callers need no argument. followLink takes the WebView itself rather than an activity, because the callers find it differently. HomeFeedTest expects exactly one WebView. StartApp takes the first it finds and returns null when there is none. Each caller keeps its own lookup and delegates only the shared request. Afterwards the now-unused imports in the tests come out. Tests should still show the download running once online, and the html row's link taps being taken or declined as before.